Stopping a video recording after a failed start can leave the camera activity confused. The recording flag may end up set, the recorder is not released when setup throws, and the battery receiver is skipped during teardown when the activity is finishing. Stopping should always return the app to a clean, non-recording state.

In the stop branch, `recording` is toggled with `this.recording = !this.recording`, which mirrors the toggle in the start branch. If a start fails before it sets the flag, toggling on stop flips it to true. `openCamera` then does nothing, because it bails while `recording` is true, and the UI shows a recording state. I will assign false outright, since the comment already says the flag must be cleared before `openCamera`. Separately, when the catch block around the `mediaRecorder` work fires, it only nulls the field and prints the stack trace. The native recorder is never released, which probably keeps the camera or the encoder held. I will call `release()` in that catch, guarded by a null check, before nulling.

In the teardown that sets `previewRunning = false`, `unregisterReceiver(batteryReceiver)` is skipped when `isFinishing()` is true. That is exactly when it should run, so I am dropping that condition and keeping the destroyed check and the try. A test should start a recording, force the start to fail, then stop, and assert that `recording` is false and the preview reopens. It should also finish the activity and check that the receiver gets unregistered.